Several things in the photo viewer misbehave. Closing the full viewer or the zoom only hides the overlay, so hidden copies pile up on top of the activity each time a photo is opened. Saving a photo is gated on READ_MEDIA_IMAGES on every Android version, even though the viewer asks for WRITE_EXTERNAL_STORAGE, so on Android 12 and older the save is refused after the user has granted access. Sharing to an app often does nothing on the first tap and can send the previously shared photo. When it does run, it hands the other app a plain file URI under public Pictures. Sharing should send the right photo on the first tap, and closing the viewer or zoom should leave nothing behind.

Both overlays, photoViewer and zoomingView, are attached with getActivity().addContentView, and their close handlers only set visibility to GONE. Every open therefore stacks another view tree onto the activity's content, and the old ones stay in the hierarchy. That costs memory, and findViewById on the activity can return a stale viewPager or zoomingPhoto. The fix is to remove the view from its parent in each close handler. The comments that describe the hide-only behaviour need the same update.

downloadFullImage checks READ_MEDIA_IMAGES unconditionally. That permission only exists from API 33, while the viewer requests WRITE_EXTERNAL_STORAGE. On older devices the check fails even after the user grants what was asked for. I'll pick the permission by Build.VERSION.SDK_INT: WRITE_EXTERNAL_STORAGE up to 32, READ_MEDIA_IMAGES from 33. MediaPlayer already does this for videos, so photos and videos would match.

The share bug comes from getImageOfPhotoViewer. It calls Picasso.into(imagetarget) and immediately returns share_image, which the asynchronous target has not written yet. A first tap gets null and socialSahre does nothing. A later tap can get the bitmap of whatever photo was loaded last. One option is blocking with Picasso.get(), but that can't run on the main thread. Another is having the user tap again, which is the current behaviour and wrong. Instead I'll remember the URL being loaded in shareUrl and only start a load when the position's URL differs. When it differs, I clear share_image and any pending request, because a bitmap for another photo must never be shared. If the bitmap is still null, socialSahre stores the package and app name in pendingShare. onBitmapLoaded then stores the bitmap and, if a share is pending, clears pendingShare before calling socialSahre again. Clearing it first matters because Picasso can call the target synchronously from its cache, and that would otherwise re-enter the pending path. onBitmapFailed clears shareUrl so the next tap retries, and drops the pending share.

getImageUri writes to a path built from Environment.getExternalStoragePublicDirectory with "Pictures" replaced by "shareImage", plus ".jpg", and returns Uri.fromFile. On newer Android, handing a file URI to another app is rejected, and writing to public storage needs permissions the app may not hold. I'll write shareImage.jpg under getExternalFilesDir(null) and return a content URI from FileProvider with authority "com.valsavex.dancebugs.provider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. The manifest probably needs a matching provider entry and a paths resource that covers external files, and I still need to check that both exist with that authority.

There are edge cases. A tap on a second share button while a load is pending overwrites pendingShare, which seems right, since the last request wins. Swiping to another photo before the load finishes resets state on the next tap, because the URL no longer matches. The cached bitmap is reused for repeat shares of the same photo.

Tests should press the Facebook share once, idle the looper, and expect a started activity for com.facebook.katana whose EXTRA_STREAM has the "content" scheme. After closing the zoom and the viewer, zoomingPhoto and viewPager should no longer be found, and reopening the grid item should show one working pager at the chosen position. A separate test should set SDK_INT to 32, grant only WRITE_EXTERNAL_STORAGE, and check that the download is not refused.